Template elements that carry an id but build to null are not covered by any test. Such an element should stay undefined in the context, and building should go on so that later elements are still defined. A test should pin this down so it does not regress.

The test class already checks things like `Xcl.parseResources` filling a `Properties` object. Nothing checks what a context holds when an element with an id builds to null. The wanted behaviour is that the id stays undefined, so `getElement` returns null for it, and that building does not stop there, so later elements in the same template are still defined. I am adding a test only. Whether the builder code already behaves this way, or needs a fix alongside, still needs a look.

The test loads a template named `atg.xcl.XclNull` through `Xcl.getTemplate` and calls `createContext`. That template resource still has to exist. It needs an element with id "none" that builds to null, followed by an `XclTestBean` with id "after" and name "one". The test asserts that "none" is null and that "after" has the name "one". Checking a following element is what proves the build continues past the null one. It needs `assertNull` imported.